Full-text search only finds a guide when the whole typed phrase sits together in one field. Typing "sync offline" does not find "Building offline-first apps", even though one word is in its title and the other in its content. Only the last typed word is treated as a prefix, and typing characters such as quotes, colons, parentheses or a minus sign can break the search outright. Each typed word should match as a prefix anywhere in the title or content, in any order, and any text a user types should search without error.

Right now onCreateLoader builds the MATCH expression in SQL by concatenating 'title:' || ?1 || '* OR content:' || ?1 || '*'. The raw user text is dropped into FTS query syntax unchanged. With "sync offline", the column filter and the trailing prefix star apply only to parts of the phrase, and the OR sits between two multi-word fragments. The meaning then depends on FTS operator precedence, not on what the user intended. Any FTS syntax character the user types, such as a double quote, asterisk, colon, parenthesis or minus, is parsed as an operator and can make the query fail.

I want to build the whole MATCH string in Java and bind it as ?1, so the SQL says only MATCH ?1. In getWhereArgs I will run the query through a small helper. It replaces double quotes and asterisks with spaces, trims, splits on whitespace, and emits each word as a quoted prefix term such as "sync*" "offline*". Inside double quotes the FTS parser treats everything else literally, so punctuation can no longer break the syntax. Stripping quotes and stars first means a word cannot close its own quote or add a stray wildcard. Separate terms are implicitly ANDed, and unqualified terms search every indexed column. The comment says those columns are title and content, and I should check that the other columns are declared unindexed. I prefer this over escaping inside the existing title:/content: concatenation, because that would still leave the OR and precedence problems. A hyphenated word like offline-first inside quotes becomes a phrase of its tokens, which is fine. An empty query still binds null, as before. The filter argument keeps its place after the search argument, so getWhereClause needs no change.

GuideContentTest should add a case where "sync offline" finds "Building offline-first apps", with words drawn from both title and content and typed out of order.